When the refresh layout in the recommend dynamic screen gets its header and footer, the code goes through the overloaded single-letter `a()` method. That hides which slot each view fills and leans on overload resolution. The header and footer calls should name what they set, as the other screens using `TomatoHeader`/`TomatoFooter` do, so the setup reads clearly and stays consistent.

In `RecommendDynamicFragment`, `refreshLayout.a(...)` is called three times in a row: once with `this` as a listener, once with a new `TomatoHeader`, and once with a new `TomatoFooter`. The Java compiler picks the overload from each argument's type, so the header lands in the header slot only because of how `TomatoHeader` is typed. A reader can't tell that from the call itself. Other screens settle this with casts to the refresh layout's header and footer types. Here there are no casts at all. The same switch is being made across the other fragments, dialogs and activities, where the calls become `setRefreshHeader` and `setRefreshFooter`.

I'll call `setRefreshHeader` and `setRefreshFooter` directly. I won't add casts like the neighbours use, because named setters make the intent explicit without them. The listener registration `refreshLayout.a(this)` stays as it is, since this change touches only the header and footer calls. A check should confirm that pulling down shows the tomato header and that loading more shows the tomato footer.